Every pull-to-refresh list in the app shows only a bare, centered text tip while refreshing or loading more. There is no arrow, no progress, no state text, and nothing marks the end of a list. Users can't tell whether a refresh is under way, has finished, or whether more items will come. Lists should get proper refresh and load-more indicators that show their state. When a list has no more data, the footer should stay visible under its last item to say so.

Right now the app class sets up SmartRefreshLayout in initRefreshLayouts. It registers default header and footer creators that wrap a plain TextView in RefreshHeaderWrapper or RefreshFooterWrapper. A helper builds that TextView from R.string.refresh_header or R.string.refresh_footer, centres it and pads it by 12dp. The kernel needs some header and footer, or it ends an auto refresh or load-more without calling the list's listener. These wrappers only meet that need. A static label cannot follow the refresh state, so pulling, releasing, refreshing, finished and "no more data" all look the same.

Rather than teaching the wrapped TextView to react to state changes, I'll use the library's own ClassicsHeader and ClassicsFooter in the default creators. They already track each state and show it. To keep the footer visible at the end of a list, I'll add a default refresh initializer that calls setEnableFooterFollowWhenNoMoreData(true) on every layout. That way no list has to opt in on its own. The refreshTip helper and the Gravity, TextView and wrapper imports are then unused, so they go. The two string resources are probably orphaned too, and that needs a look before I delete them.

The classic header and footer ship as separate served AARs. Like the kernel, they were built against the old support library, so the Jetify build step has to rewrite their class references as well, and its doc comment should say so. The build script also has to fetch and link them, which I still need to check. Any screen that sets its own header, footer or no-more-data behaviour should be reviewed, since the initializer runs first and a per-layout setting would override it. A test should confirm that an auto refresh and a load-more still reach the list's listeners. It should also confirm that after finishLoadMoreWithNoMoreData the footer stays shown under the last item.